Calling a user action method on NetMethod before the SDK id is set crashes the app. This can happen because init runs on a background thread while the UI bridge calls in right away. The same crash can happen when an event is built with no ext info. Until the SDK id is set, these calls should quietly do nothing, and an event without ext should still be built, because statistics must never break the host app.

Right now `sdkEnabled` is a boxed Boolean that only `setSdkId` assigns. `reportCachedEvent` and `uploadUserActionNow` test it with a plain `if (sdkEnabled)`, and that unboxing throws a NullPointerException while it is still null. The doc comment on `setSdkId` only says the value is "still null" at that point, so it warns about the case but does not guard against it. The new entry point starts NetMethod and runs the init work on a daemon thread, and the lifecycle and TjUtils calls can arrive before that work finishes, so a null value is a real case. I probably still need to check whether other callers read `sdkEnabled` the same way.

I'll use `Boolean.TRUE.equals(sdkEnabled)` in both gates, so null counts as disabled. I'm not making the field a primitive with a default of false, because null still carries the meaning "not decided yet". I'll also update the comment to say null means disabled. While building the event, `eventInfo.setExtInfo(ext)` can pass null on to code that reads the ext, so I'll substitute an empty `ZendaNixTjExtInfo` when ext is null. Tests should cover three cases: calling both methods before `setSdkId` runs without throwing and uploads nothing, they behave normally after `setSdkId` enables the SDK, and an event built with a null ext has a non-null ext info.